When setting up a device's BLE notification fails, or succeeds only after retries, nothing is reported to the buried-point backend. Those failures are invisible in analytics. The app should report them under their own scene error code, 2027, with the device info, so flaky notification setup can be tracked.

BuriedErrorMsgUtils already has one reporting entry point per scene. Each takes a few strings and passes them to report as a map. The unbind failure path for scene 2026 takes deviceInfo, errorCode, desc and errorMsg. Nothing covers BLE notification setup yet. The Scene2Type enum only knows 2026, so a 2027 entry with its description has to be added alongside. I'll add a matching @JvmStatic function so both Kotlin and Java callers can use it. I won't push callers through the generic errorCode reporter, which drops the device info.

The map key is errorType instead of errorCode, because callers pass a type that says whether setup failed or succeeded after retries. The keys deviceInfo, desc and errorMsg stay the same as the other reports so the backend parses them alike. A test should check that the map handed to report carries exactly these four keys with the values that were passed in.